The hand-built JSON strings for cart, order and order-history analytics escape text differently depending on where they are built. Several escape only quotes and backslashes, so a name containing a newline or tab breaks the JSON. All of them should escape the same way, including control characters.

Four classes each keep their own private escaper. CartListResponse's escapeJson already handles quotes, backslashes and characters below 0x20, writing the latter as \u plus four lowercase hex digits, and returns "null" for null. The escapeJsonText helpers in OrderDetails and MyCartData, and the escapeJson helper in OrderHistoryDetails, only replace backslash and quote. A tab or newline in a product name therefore passes through raw and yields invalid JSON. For null, the first two return null, which StringBuilder writes as "null". OrderHistoryDetails wraps its arguments in String.valueOf, which gives the same text. So moving everyone to one helper keeps the null output unchanged.

I'll make CartListResponse's version a public static method in AppUtil, since it is the most complete. I'll delete the four private copies, add the AppUtil import to each class, and drop the String.valueOf wrapping in OrderHistoryDetails. Fields that are appended raw, such as partNumber in OrderHistoryDetails, stay as they are. A test should pin down that quote and backslash get a backslash prefix, that newline and tab become \u000a and \u0009, that other characters pass through unchanged, and that null gives "null".